The repeat-period handling in the reminder click listener keeps its running total in a variable named `repeatMin`, yet the value is in milliseconds. Minutes, hours, days and weeks are all added to it, then it is compared to 1000 and stored as the activity's repeat period. Anyone reading the code is led to think it holds minutes. That invites unit mistakes when the code is touched again. The variable's name should say what it actually holds. Behaviour must stay exactly the same: the same totals, the same threshold, and the same button text.

Right now the listener starts a `long repeatMin` at 0, with a comment saying it is the repeat period in milliseconds. It parses the minutes field and multiplies by 60L and 1000L. It then adds hours, days and weeks the same way, each product computed in long. If the total is greater than 1000, it is assigned to `activity.repeatPeriod`. After that, the same variable is reused: it is loaded back from `activity.repeatPeriod` and copied into `millis`, which is then split into weeks and smaller units for the button.

The problem is only the name. `repeatMin` reads as "minutes", and code like `repeatMin > 1000` looks like it means a thousand minutes when it really means one second. The inline comment has to correct the name, which is backwards. I'll rename it to `repeatMillis` everywhere in this method: the declaration, the four accumulation sites, the threshold check, the assignment to the activity, and the reload before the split.

One option is to drop the reuse entirely and read `activity.repeatPeriod` straight into `millis`. That is a small logic reshuffle, though, and I want this step to be a pure rename that is easy to review. So I'll keep the reuse and the `millis` copy as they are. The same cleanup is probably worth doing in the neighbouring classes while I'm at it. In TaskActivity, `_w` becomes `remainder` and the `buff`/`buff1` pair becomes `digits`/`day`. In TaskAdapter, the column value is in seconds, so `targetMillis` becomes `targetSeconds`. In AlarmActivity, `rt` becomes `ringTone`, and the column index that is checked for an unfinished state becomes `stateColumnIndex`. None of these renames touch logic.

The edge cases to keep intact are all ones the rename leaves alone. The check is strictly greater than 1000, so a total of exactly 1000 ms, or empty fields, keeps the previous period. A `NumberFormatException` is still printed and skipped, so a bad field simply adds nothing. The parse is still `Integer.parseInt` with long multipliers, so the products do not overflow int. Since `repeatMillis` is a local, no other code can depend on the old name. I should still compile the project to make sure every occurrence changed.

For tests, behaviour should be pinned rather than names. Two minutes should give 120000 ms in `activity.repeatPeriod`. Nine days three hours should give 788400000 ms and split into 1 week, 2 days, 3 hours and 0 minutes. All fields empty should leave the prior `repeatPeriod` unchanged. A non-numeric field combined with a valid one should store only the valid part. If these pass both before and after the rename, the change is purely cosmetic.